The image view holder in the content feed adapter has a name that is probably ambiguous with another holder type of the same name elsewhere in the project. Give it a distinct name so the adapter's create and bind paths clearly refer to the same class, and image items still render.

In `ContentFeedAdapter`, the create path builds the image row by inflating the image layout and looking up the `AppCompatImageView` child. If that child is missing, it throws a `NullPointerException` naming the resource. It then wraps the view in `ImageBinding` and an `ImageViewHolder`. The bind path matches `is ImageViewHolder`, casts the item to `Image` and applies `data.background` through `holder.viewBinding`. The holder class itself is a thin wrapper that passes `viewBinding.root` to `BaseViewHolder`. The name is probably clashing with, or easily confused with, another `ImageViewHolder`. If the bind check resolved to a different class than the one created, image rows would silently skip binding.

I could use an import alias or fully qualified references, but renaming the class to `ImageViewHolder2` removes the ambiguity at the source for every caller. The rename has to be applied consistently. The class declaration, the `is` branch and the constructor call in the create path all change together. Other references to the old name across the project still need a look. A test should create a holder for the image view type and confirm that binding an `Image` reaches that branch.